The voice dialog fragment forces its window to fill the screen and hides the status and navigation bars in three places. It does this with bare numbers: -1 for the window size and 4, 2, 256 and 2048 for the system UI visibility flags. Only comments explain what those numbers mean, and one of the three places has no comment at all. Readers have to look the values up, and it is easy to get one wrong when editing. The code should say what it means directly, and the fullscreen, immersive behaviour must stay exactly the same.

Today the fragment runs the same two steps in three places. One is a method that gets the dialog and its window. One is the method that inflates the `dialog_voice` layout. The third is another method that repeats the work. In each place it calls `window.setLayout(-1, -1)` and then ORs 4, 2, 256 and 2048 into the decor view's existing system UI visibility. The first place has comments that spell out the values: -1 is MATCH_PARENT, and the flags are hide status bar, hide navigation, layout-stable and immersive. The other two places carry the bare numbers with no explanation. That is the real problem. The behaviour is fine, but nothing in the code ties the numbers to their meaning.

The fix is to use the platform's own names. `ViewGroup.LayoutParams.MATCH_PARENT` replaces -1. `View.SYSTEM_UI_FLAG_FULLSCREEN`, `SYSTEM_UI_FLAG_HIDE_NAVIGATION`, `SYSTEM_UI_FLAG_LAYOUT_STABLE` and `SYSTEM_UI_FLAG_IMMERSIVE` replace 4, 2, 256 and 2048 in that order. These constants have exactly those values, so the resulting bitmask and window size do not change. I also drop the comment explaining -1, because the constant now says it. I keep the comment about the bars staying hidden after a swipe, since it explains intent and not values, but I remove the numbers from it. I split the OR chain across lines so each flag reads on its own.

The code also suggests pulling the repeated block into one private helper, since the same size-and-flags logic appears three times. I am leaving that for now. This change should be a pure readability substitution that is easy to review as behaviour-neutral. Merging the three sites would also mean deciding how the different null-checking styles there should combine. I also keep the deprecated `setSystemUiVisibility` approach rather than moving to the newer window insets controller. That would be a behavioural change with its own testing needs, and it is outside this task.

One thing to check is the imports. `View` and `Window` are clearly in use already, but `ViewGroup` may not be imported in this file yet. I need to confirm that, or add the import, so the file compiles. The null handling at each site stays as it is: the null checks on dialog, window and decor view are untouched. In the inflating method in particular, the dialog may not exist yet and each step must still tolerate null.

A test should confirm that nothing observable changed. After each of the three paths runs, the dialog window's layout params should report MATCH_PARENT for both width and height. The decor view's system UI visibility should contain all four flags, and any bits it had before should still be set, since the code ORs into the existing value rather than replacing it. The test should also show that inflation still succeeds when the dialog is null.